When a CircleProgressBar is created through the three-argument constructor, for example from a subclass or a themed custom view, its XML attributes such as the background color are ignored and defaults show instead. All constructors that receive attributes should honour them consistently.

Today the two-argument constructor is the only one that calls obtainStyledAttributes on R.styleable.CircleProgressBar and reads values like circleBgColor, falling back to resource defaults, before calling init(). The three-argument constructor just calls super with defStyleAttr and then init(), so anything built through it gets only the paint setup and loses every attribute from XML. The fix is to put the attribute-reading body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That is the usual View chaining pattern and avoids copying the TypedArray code into a second place. The one-argument constructor stays as it is, so the doc comment needs rewording to describe the new chain.

The two-argument path should behave as before, since defStyleAttr of 0 matches what the plain super call uses. I still pass defStyleAttr only to super and keep obtainStyledAttributes as it is, so a theme-supplied default style is not applied to these attributes. Widening that would change lookup behaviour. A test should check that inflating or calling the three-argument constructor with an attribute set picks up a custom circleBgColor.